When I open a favourite place and tap "show on map", the places screen opens on the nearby list instead of the map, so the place I asked to see is hidden. The map should be shown in that case. The nearby list should stay the default only for ordinary visits.

On the first resume, PlacesActivity performs a click on places_panel_nearby while its init flag is set, then clears the flag. That is the intended default for a plain visit to the places screen. A place's info screen, though, opens the same activity through place_info_showmap_button to show that place. In that case the forced click switches away from the map before the user sees it. The intent already carries a "startingPoint" long extra when a place is meant to be shown, with -1 probably meaning it is absent. So I'll only take the nearby-list path when init is set and that extra is -1. I'd rather gate on the extra than clear init or add a new flag, because the extra already says why the screen was opened.

Init stays true in the starting-point case, which probably doesn't matter since the intent stays the same for later resumes. That still deserves a look. In the invitations test I'll add a check after the favourites panel is shown. It finds the row whose item id is 103 (Byparken), clicks it, and taps the show-map button on the resulting place screen. It then asserts that places_mapview is VISIBLE and places_listview is GONE.